The Misskey trend click menu presenter types its trend parameter as `fw.d0_2`, a name that says nothing about what it holds. The same screen's view model and the other Misskey debug-menu presenters are moving to the readable `misskey4j.entity` types. This presenter should take `misskey4j.entity.Trend` too, so the trend screen uses one consistent, self-explanatory model and the menu code is easier to read and maintain.

`ShowMkyTendClickMenuPresenter` takes a `d0_2` in `showClickMenu`, `showDebugMenu` and `showJsonDump`, imported from `fw`. It is unclear from the name what that type is. `MkyTrendViewModel` is switching its items flow, `showTrendDetailEvent`, `showTrendContextMenu` and `setPreviewData` to `misskey4j.entity.Trend`. The fragment probably hands those values straight to this presenter, so it has to accept `Trend` or the call sites stop compiling. I considered keeping `d0_2` and converting at the boundary, but that keeps a second, opaque name for the same concept. Changing the import and the three signatures is the smallest consistent fix, and it matches what the clip, note, list, notification and profile presenters are doing.

The method bodies stay as they are. Two spots need a check. The debug menu prints `trend.javaClass`, so its label will now show the new class name; that is expected. `logger.dd` reads `trend.a`, and I still need to confirm `Trend` exposes `a`, otherwise that log line needs adjusting. I should also confirm the JSON dump path accepts the new type. There is little logic to test. A compile of the module plus a quick check that the click menu, debug menu and JSON dump still open for a trend item should be enough.